One line in the long KDoc comment on MainViewModel runs far past the width used everywhere else, because the connection-testing sentence was tacked onto the downloadStream sentence. The comment should be rewrapped so each line fits the usual width and stays easy to read.

The overview KDoc near the top of the stream and detail methods explains detail loading, stream resolution, downloadStream and connection testing. The line about downloadStream ends its sentence on "shop client." and then carries on straight into "Connection testing moves", so it is much longer than the lines around it. The next line then finishes the connection-testing sentence. This is only formatting, with no change in behaviour.

I'll end that line after "shop client." and start the connection-testing sentence on a new line. It has to wrap across two lines so it stays within the width the other lines use. The text itself stays word for word: _connectionStatus still goes through CHECKING to CONNECTED or ERROR, with one retry after a failover call. The later KDoc block for the detail screen stays as it is. No code or tests are affected, so it's enough to read the comment once more and check nothing was lost.